The live page has no tests for two cases that are easy to break. First, when a live's settings fail to load, the video should still play. In full screen the chat shows the windmill button, and tapping it, with no windmill set up, should send nothing and leave the page open. Second, product, course and coupon card messages sometimes arrive in the chat without their card. They should still appear as chat rows, and nothing on the live page should throw while handling them. Both behaviours need tests so they don't regress unnoticed.

The live rules tests get into a live through one helper, `enterLive`. It opens the live list, waits for "进入直播", builds the `LivePlayActivity` from the started intent and records the controller in `lives`. Then it waits until the first tab is a `VideoChatRoomFragment` with a binding. That last wait suits the chat tests. For a live whose `Live/GetConfig` is refused, though, I want the activity itself and not the chat tab, and I can't be sure the tabs ever come up in that state. So I'll split out an `openLive` that stops at the activity and returns it. `enterLive` then calls `openLive` and keeps its existing wait, so the current callers behave as before.

For the windmill case I log in and refuse `Live/GetConfig` with code 1 and "获取直播配置失败". I open the live and wait for that toast, so I know the failure path has actually run. Then I tap the fullscreen control in `videoView.getLiveControlView()` and look up `iv_windcar` in `chatFullScreenView`. I assert it is shown first, because otherwise tapping it proves nothing. Before the tap I `drain()`, which probably settles and clears the requests already made, so that `requested("Live/AddWindmillLog")` only reflects what the tap triggers. The checks are that no windmill log goes out and that the activity is not finishing. The code behind that tap probably reads settings that never arrived, and a crash or a stray close there is exactly what the test should catch.

The card case is harder. Content types 6, 7 and 8 are the product, course and coupon cards. I build a `MsgBody` for each with an id, the room's `chatRoomId` as target, the assistant's user id "801", role 1, msg type 1, and only a text content with no card data. Then I hand it over through `App.postEventMessage(new CourseSlot(62, card))`, the same way the chat service passes on a received message. Going through the real event path matters more than calling the fragment directly, because the live activity probably subscribes to these messages too.

The catch is that EventBus swallows exceptions thrown by subscribers. By default it logs them and posts a `SubscriberExceptionEvent`, so a handler that blows up on a missing card would go unnoticed by an assertion on the row count alone. So I register a small subscriber, `Failures`, that collects `failure.throwable` from those events. It has to be public and static, with a public `@Subscribe` method, for EventBus to accept it. I unregister it in a `finally` block so it doesn't leak into other tests.

I considered simply wrapping the post in a try/catch, but EventBus would never let the exception reach it. Mocking the handlers would only check my own wiring, not the app's.

The assertions are these. The adapter's item count reaches its starting value plus three, meaning each card message became a row. After that, `failures.seen` equals an empty `List.of()`. I compare it against an empty list rather than asserting that it is empty, so that if it fails the message prints the actual throwables. The card test needs new imports: `MsgBody`, the EventBus classes, and `event.CourseSlot`.